When the system recreates the Bluetooth print manager dialog, for example after a configuration change or process restore, it comes back without its printers, printer link and completion/error callbacks. Today the first access to those crashes the app. A recreated dialog should simply close instead.

BtPrintManagerDialog keeps printers, printerLink, onPrintComplete and onPrintError in lateinit fields, and only the companion's getInstance assigns them. When the fragment manager recreates the dialog, it uses the no-argument constructor. In that case none of these fields is set, and the first read throws. The comment in getInstance already describes that failure. The callbacks are lambdas, so they cannot go into the arguments bundle. Making the fields nullable would only hand over a dialog that has no printers and cannot report a result.

The fix is to override onCreate and call dismiss() when savedInstanceState is non-null, because that is exactly the recreated case. The override needs the android.os.Bundle import. A dialog shown for the first time has a null savedInstanceState, so it behaves as before. The comment in getInstance should then say that a recreated instance closes in onCreate, not that it throws. I'm applying the same pattern to the other callback-holding dialogs and bottom sheets. A test should recreate the host activity while a dialog is open and assert that the dialog is gone and nothing crashed. I still need to check whether anything in setupBinding can run before the dismiss takes effect.